A push notification or link that names a contact by its server id can open the wrong person. If a contact synced from the device happens to have the same local id as the server contact in the link, the app shows the device contact instead of the one the server meant. Links should always open the contact the server named, whatever local ids exist.

Today `ContactDetailActivity` resolves the link id through `ContactsDbHelper.getInternalContactId`. That lookup takes a local id first and only falls back to the API contact id when no row has that local id. The current push test never exposes this. It installs no device contacts and links to server contact 7, so nothing can collide. The lookup should go by `api_contact_id` alone, both when the person is already stored and after `downloadContact` merges the fetched copy. I am not keeping the mixed lookup with a tweak: any preference for local ids would still pick the wrong person.

The push test needs the collision made real. I'll add Ann Lee as a device contact, grant READ_CONTACTS and run `ContactsSyncService.sync(app, 1)` before opening main, so Ann sits at local id 1. Then I'll put Cara Diaz on the server as contact "1" and tap a push for `contact_id=1`. The test must pin down that MainActivity starts `ContactDetailActivity` and that the screen shows Cara, not Ann. A short comment should say why the ids are chosen this way, since the overlap is the whole point. The deep-link test in `ContactDetailTest` probably needs a similar look so its local and server ids differ.